The report task's fields and constructor parameters use vague names (content, type, source, flags) that don't say what each value means for a report request. Give them names that reflect their roles — reason text, origin, remark, report type — so callers pass arguments correctly.

ReportTask holds a status id plus four values and forwards them positionally to weibo.network.report in run(). Their names — content, type, source, flags — say nothing about what the report endpoint actually expects, so anyone building a ReportTask has to guess which int is which. Since two of them are ints and two are Strings, swapping the pair by mistake compiles silently. I'm renaming them to reasonText, from, remark and reportType, matching what each one means for a report, and keeping the constructor order and types exactly as they are.

Keeping the order and types matters. Every existing caller keeps compiling and keeps passing the same values in the same slots, so this is purely a rename with no behavioral change. The call into network.report keeps the same argument order as well. I should still check that the parameter names on network.report agree with these new names. A test isn't really needed beyond confirming that run() forwards the arguments unchanged.